The logging helper is called through terse or inconsistent names: single letters like `e`, `d`, `i` and `z`, plus `logError` and `infoDefault`. These hide the level being logged, and in a few places, such as `i` taking an exception, the name looks like a different level. Call sites should say plainly which level they log at, so the log calls in this bottom view read clearly and match the rest of the codebase.

In this view, three places call YZJLog.e with the tag "ProcessCollectionBottomView": the close button handler before it invokes onCloseCallback with buildResultJson(), show(), and hide(). The call is meant as an error-level log, but the one-letter name says little. Elsewhere the same helper is being moved to names that state the level: e becomes error, z becomes warn, d becomes debugDefault, and logError becomes error or errorDefault. So here e becomes error, with the same tag and message. Nothing else in this file changes, including the early return in show() when hasData is false, and setSubmitting(false) running before the GONE check in hide().

I could add forwarding aliases so both names work, but that keeps the ambiguity alive. It is better to move every call site to one name. Whether YZJLog still keeps e, or any other caller still uses it, needs checking across the project so the build does not break. No behaviour test applies beyond a compile check. At most, one test could confirm that closing still passes the same JSON to onCloseCallback.